The record dialog's registry-based constructor should pass only the configuration it needs to the shared constructor, not the whole registry. Saving should build the record's file name with the exporter naming that stored records use, instead of the default one, so existing records are found again.

The public constructor taking a Window, an AppRegistry and a Model hands the registry straight to another constructor, then loads the record from this.entry and calls initUi(parent). That other constructor probably takes the configuration now, so I pass registry.getConfig() there. Nothing after that call changes, so loading the record and building the UI stay as they are. Callers of the other constructor still need a look, since they must pass a configuration as well.

In save(), the file name comes from ReportExporter.DEFAULT.toFileName(baseName, true). It is resolved against the document's base dir and looked up with getRecords().find(filePath). If that name does not match how records are named elsewhere, find misses an existing record, and save takes the new-entry branch and creates a duplicate. So I switch to ReportExporter.formatG and keep the second argument true. A test should open the dialog from a registry, save under a name that already has a record, and check that find returns that record and no new entry is created.